The search screen's view model (city, community and room search) has fallen out of step with the shared code it depends on. It still calls the list adapter, the base view model's colour and string helpers and the search repository by names that the rest of the module no longer uses. A city picked from the search results is also saved to a different store from the one the city screen's history grid reads, so it probably never appears there. The search should behave exactly as it does now, and a picked city should show at the top of that history.

Today the view model clears the result list on every keystroke with adapter.s1(null), and shows the empty state through s1 and e1 on the adapter. It reads hint and empty-view text with getString and sticky-header colours with getColor. Rooms are loaded through repository.searchRoomList and communities through repository.searchCommunityList. When a city result is tapped it calls CityStore.saveCity, then navigates to project selection with the area code, city and fromType, and posts ActionMessage(2). The names s1 and e1 say nothing about what they do. Going by how they are used, they set the list and set the empty view.

The neighbouring code has already moved on. SelectCityViewModel uses getString2, getColor2, cityAdapter.data and headerLayoutCount, and the home view model fills its adapter with setList. So the adapter and base class these screens share expose setList, setEmptyView, getString2 and getColor2, and this file should call those. The repository side probably follows the same pattern with getSearchRoomList and getSearchCommunityList. I still need to check SearchRepository to confirm the signatures and callbacks are unchanged, so that the communityId, keyword and tenantId arguments and the ApiResult handling keep working as they do now. The city history is the part that changes behaviour. The city screen's history grid is backed by CityRecordManager, which stores the list as JSON in SharedPreferences. A save through CityStore probably never lands there.

I could keep CityStore and make it forward to the new store. That would leave two entry points for one piece of state, and they would drift apart. Calling CityRecordManager.record directly is simpler. It puts the city first, drops any older entry with the same areaCode and city, and trims the list to MAX_RECORDS. For the rest I am renaming calls, not adding aliases on the adapter or base class. Aliases would keep names like s1 alive and hide which API is current.

Two local lists change their element type. searchResult becomes MutableList<CityBean> and communities becomes MutableList<Community>. Nothing is ever added to them as null, and non-null element types likely match what setList expects. The unchecked cast of cityList to List<CityBean> stays as it is, together with its comment that only the List part is checked. The pinyin and name matching is untouched.

Several behaviours must stay exactly the same. Typing still clears the list and starts no search. An unknown searchType still leaves the hint alone. The room search still needs a ProjectBean as selectedItem and does nothing without one. A non-RoomInfoBean result is still shown as an empty search. For communities, only Success and Failure change the list. On the history side, picking a city that is already in the list moves it to the front instead of adding a copy. Unreadable or empty stored JSON gives an empty list rather than a crash. I also need to check whether anything else still calls CityStore.saveCity, because any such caller would split the history again.

A test should pin down several things. Choosing a city from the results leaves it at index 0 of CityRecordManager.getRecordList(), with no duplicate for the same area code and city, and never more than six entries. A text change sets the adapter list to null. An empty result installs an empty view built from search_empty_content and common_icon_no_search. Each of the three search types sets its own hint. Finally, the room search passes the project's communityId and tenantId together with the current keyword.